In ReportActivity, the private upload callback names its failure method `onFail2`, an unclear name next to `onSuccess`. Rename it to a plain failure name so the callback reads consistently and is easier to maintain. Behavior should stay exactly as it is now.

The private UploadCallback interface in ReportActivity declares `onSuccess(url)` and `onFail2()`. The "2" suffix is unclear and says nothing about what the method does. Today `uploadImage` forwards `ImageUploader.UploadCallback.onFailure()` to `callback.onFail2()`. The anonymous implementation then dismisses the loading dialog and shows the "上传图片错误" toast. I want the method simply called `onFail`, which pairs naturally with `onSuccess`.

The interface is private to this class, so the rename only touches this file. That means three places: the declaration, the override in the anonymous object, and the call inside the `ImageUploader` failure handler. If I miss the override or the call, the build fails, so the compiler catches any gap. I'll leave `ToastUtils2` alone; it's a separate utility, and renaming it would be out of scope. There is no behavioral change to test. A quick check that a failed upload still dismisses the dialog and shows the toast is enough.